The scratch-card screen won't build against the support library, Volley and the scratch-view library the app uses. Its superclass, dialogs, snackbar, status-bar colour call, reveal listener and package-status request all go through short, unclear names. It also credits rewards through a call that doesn't match how the rest of the app records transactions. Separately, the prize shown on a new card is picked with a fixed bound that can run past the end of the prize list. The screen should compile, record scratch wins like other transactions, and always deal a prize from the list.

The activity extends a class named `e`. It builds its alerts through `d.a_2` with calls like `a`, `b` and `c`, and shows its snackbar through `Snackbar.a(...).d()`. Its status-bar colour comes from `android.support.v4.a.a_2.c`. The reveal callbacks come from `ScratchTextView.a_2` with two overloads of `a`. The package-status call uses `l`, `o.b_2`, `o.a_2` and `t`, and overrides a method `l()` for its form parameters. None of these names say what they are, and they probably don't resolve against the library versions the project compiles with. Until they are the real types, this screen can't be built or exercised in a test.

The mapping is clear from how each name is used. `e` is `AppCompatActivity`. The builder with title, cancelable, positive button, message and show is `AlertDialog.Builder`. The snackbar is `make(...).show()`, and the colour helper is `ContextCompat.getColor`. The scratch listener is `ScratchTextView.IRevealListener`, with `onRevealed` and `onRevealPercentChangedListener`; the single-argument overload is the reveal and the one carrying a float is the progress. On the network side, `l` is `StringRequest`, the two callbacks are `Response.Listener<String>` and `Response.ErrorListener`, the error type is `VolleyError`, and the params override is `getParams`. I keep the method argument of 1, which the comment already identifies as POST. The only form field stays the package name.

The prize bug is real and independent of the naming. `r.nextInt(320 - 0) + 0` yields 0 to 319, and the comment says that value is used directly as an index into `prizeValues`. If the array has fewer than 320 entries, some cards would index past the end. Tying the bound to the array, `r.nextInt(prizeValues.length)`, means every index is valid. It also means every entry can come up, however the list is edited later. I prefer that to changing the literal to match today's array size, which would break silently the next time the list changes.

Crediting goes through `rewardDatabase.addReward("Scratch", credit)`. The home screen redeems the balance with `addTransaction("Redeem", -coins)`, so the database's recording method is probably `addTransaction`. I use the same call here so a scratch win lands in the same transaction list as spins and redemptions. The credit still happens after the decrement and commit of the remaining count, and only when scratches are left.

Nothing else in the flow should move. The start-up check still shows the limit alert at zero and sends the user home on OK, and the reveal callback still does the same at zero without crediting. The progress callback keeps its existing behaviour. The `ProgressDialog` handling and the interstitial callbacks are untouched. The error listener stays empty, so a failed status check is simply retried on the next launch.

A test should open the scratch screen from home and check that the left counter starts at the expected count. It should check that the shown prize is one of `prizeValues`, then drag across the card. After the drag, the counter and the stored `left` value should drop by one and today's date should be saved. There should be exactly one "Scratch" transaction for that prize, and the snackbar should read "You Won … Coin". Retrying many times should always give a prize from the list. A touch too short to reveal anything must credit nothing. With the limit at zero, the alert text should match, OK should go home, and a full scratch should credit nothing.